The model-building parser code is hard to read because several names mislead. In the connection routines, the two integer arguments called x and y are pin numbers, not coordinates. The SAX characters callback calls its third argument end, although it is a length. The loop over a model's card list calls each card document absList. The starting layout position is written as bare literals instead of the start constants that resetLoc uses, so the two can drift apart. I want these names and values made honest, and the needless temporaries folded away, without changing how parsing or connection wiring behaves.

connectObjs takes obj0, obj1, x, y and mult. It passes x and y unchanged to connectUp, which in turn hands them to Connection.createConnection as the source and destination pin arguments. In the recursive step, connectUp replaces the first of the pair with either the caller's value (on a "down" link) or the pin number of the freshly fixed pin (((DLPinDoc) pin.getDoc()).getPinNo()). The second value passes through untouched. So these values are pin indices at every level, and the names x and y suggest layout coordinates. That is confusing, because the same file has a real coordinate pair, xLoc and yLoc, right next to them. I'll rename them sPin and dPin throughout connectObjs, connectUp and the recursive call. The call site in the recursion keeps its exact shape: the "down" tag still forwards sPin, the other tags still substitute the pin's number, and dPin is still carried through unchanged.

The SAX handler's characters(char[], int, int) names its third parameter end, but new String(ch, start, end) treats it as a count. The existing comment already says so. The code is correct, but the name invites someone to "fix" it into end - start. I'll rename it to length and append the new String straight into chbuf. The append-per-call behaviour has to stay, because SAX may split text across several calls.

xLoc and yLoc are initialised with the literal 10, while resetLoc sets them to XSTART and YSTART. Initialising from the constants makes the first layout agree with every layout after a reset. That is the one place where behaviour could shift. If XSTART or YSTART is anything other than 10, the first positions of a fresh parser move. I'd rather have them consistent with resetLoc than keep a silent duplicate. I still need to check what values those constants hold, and whether anything depends on the very first placement.

The rest is tidying. In deriveModel, the newMod temporary exists only to call setDirty(true), so it can be one chained call. The comment above it already states that topName must name a parsed model at that point. A null lookup still throws exactly as before, so I'm not adding a guard, which would hide a broken invariant. findObj collapses to a direct return of objectTable.get(name). In modelChain, the loop variable over model0.getCardList() is a single DLCardDoc, not a list, so I'll call it cardDoc.

I considered renaming only at the connectObjs boundary and leaving connectUp alone. But the recursion is exactly where x and y are most misleading, since one of them gets replaced with a pin number. Partial renaming would leave that mismatch in place. Changing the signatures of these package-private methods only affects callers in this class, so far as I know. It would still be worth a search to confirm that nothing outside relies on the parameter names, for example through generated docs. Related files get the same treatment: the clipboard's mappy becomes origToCopy, TreeManager's degrade parameter becomes degree and a redundant cast is dropped, and single-use temporaries in Simulate.zip and the DLtoXML pin-count loop are inlined.

For tests, parsing a circuit with nested cards should produce the same connections as before, with the same source and destination pin numbers. This matters most where connectUp recurses through "down" and "up" links. Character data that a SAX parser delivers in several chunks must still come back as one concatenated string. A new parser, and one just after resetLoc, should both place the first object at XSTART, YSTART. Loading a file should still mark the top model dirty.